The popup runnable that shows the keyboard height provider sets its background and position with bare literals, 0 for the color and 0 for the gravity. A reader can't tell what those zeros mean. The code should state its intent directly (a transparent background, no gravity) so it matches the other popup code and is easier to read.

In PopupShowRunnable, once the parent view has a window token, the code sets the provider's background to a ColorDrawable built from 0 and calls showAtLocation with a gravity of 0 at offset 0,0. The comment above it already says the background is transparent, but the argument doesn't say so. The gravity zero has no explanation at all. A similar runner, PopupShower, already passes Gravity.NO_GRAVITY, so the two popup paths read differently for the same job. I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY, which means importing Color and Gravity.

Both constants are zero, so behaviour should not change. This is purely about readability. There is no edge case to handle. The same cleanup applies wherever raw zeros stand for transparent colors or default layout values, such as ClientPopupWindow, the bitmap erase calls and the canvas clears, so I'll do those together. A test can only confirm the popup still appears at the top-left with a transparent background.